The road information board's jam item constraint sets are hard to read and maintain. Each one anchors an item through single-letter fields and opaque helper calls, so it is unclear which edge is tied to which and with what margin. They should read plainly as top, bottom, start and end links with dp margins and the width rule, while placing every item exactly as it does today.

Today each constraint set reads as a vertical helper `z_2.a` or a horizontal helper `e0_2.a`, each taking a receiver field, a target, a float and a trailing 4 or 6, followed, except in `RoadInformationBoardJamItemConstraints5`, by `constrainAs0.a(y_2(v_2.c))`. Comparing the sets, the receiver's `e`, `g`, `d` and `f` are its top, bottom, start and end. The parent `c` and other references use `b` for start, `c` for top, `d` for end and `e` for bottom. The trailing 4 goes with a real margin and the 6 with 0f, so the 6 is probably the no-margin default. The last call makes the width fill its constraints. In `RoadInformationBoardJamItemConstraints2` this gives: top to `sectionNames` bottom at 6dp, start to the parent start at 8dp, width filling its constraints.

I am replacing the opaque types with ConstraintLayout Compose's `ConstrainScope` and `ConstrainedLayoutReference` and writing `linkTo` calls with `.dp` margins. I am not wrapping the old helpers in better names, because the edge mapping would still be hidden. The sibling sets need the same treatment. `Constraints5` must keep its width unset. The legend call sites also move to `leftElements` and `rightElements` with explicitly typed composable lists. A screenshot or layout test should confirm that every jam item keeps its position, especially the 6dp gap under the section names.